The IMServerService interface names its id parameters inconsistently. The BES SQL server id comes first, and the item id has a vague name like serverId. Callers can easily pass the pair in the wrong order. The parameters should follow the project-wide convention: item id first, then besSqlServerId, with names that say which is which.

Today deleteIMServer and getIMServer take (sqlServerId, serverId/imServerId), and getIMServerForBESServer takes (sqlServerId, besServerId). Both parameters are Long, so the compiler can't catch swapped arguments. The sibling interfaces RouterService, HangingThreadsService, LogService and BESService are moving to the same rule: the entity's own id first, then besSqlServerId. This interface should match so a call reads the same across services. Only the names and order change. Return types, thrown exceptions and the remaining methods stay as they are.

Because the types are identical, reordering compiles silently. Every implementation of IMServerService and every caller of these three methods needs a careful look to swap its arguments. Implementations probably map the arguments into a composite key or a query, and those need checking too. A test should look up an IM server by known distinct ids, both by its own id and through its BES server, and assert the right bean comes back. The same distinct ids should confirm that delete removes the intended record.